The application class sets up its notification channel through a method called createNotificationChannel2. The "2" suffix is unexplained, and there is no first version it follows from. The onCreate method also spells out android.os.Build in full in one place, while the rest of the class uses the short Build name. Please tidy these inconsistencies so the class reads cleanly and is easier to maintain. Behaviour must not change.

MyApplication declares a public createNotificationChannel2 method. It builds a NotificationChannel only when Build.VERSION.SDK_INT is at least O. onCreate calls it right after the QuotesDatabase setup and before subscribing to the "MILLOS_FRS" topic. The suffix is unclear and suggests a leftover from some earlier variant. I'll rename the method to createNotificationChannel and update the call in onCreate. The method is public, so other code could call it by the old name. I'll search the project for createNotificationChannel2 to make sure nothing else needs updating. I'm renaming rather than adding a second method or a wrapper, because a duplicate would keep the confusion.

In onCreate, the JELLY_BEAN_MR2 check around builder.detectFileUriExposure() uses fully qualified android.os.Build. The channel method already uses plain Build, so the class probably imports it. I'll use the short form there too. Both edits are naming only. The conditions, channel creation and call order stay the same. A quick check is that on API 26+ the channel still exists after startup.